The view binding classes carry redundant noise: every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, and each getRoot override has a trailing comment naming the interface. Lint and the IDE flag the casts as redundant, and the clutter makes these already deeply nested bind methods harder to read. The goal is tidier, warning-free binding classes that behave exactly as they do now.

Right now the bind method in ActivityAppsBinding looks up back, counter, hint, list, progress, title and toggleAll one after another. Before each lookup it reassigns id, so a miss leaves id naming the view that was not found, and each result is cast by hand to TextView, RecyclerView or ProgressBar. findChildViewById is generic over the view type, so the compiler already infers the target from the declared local. The hand-written cast adds nothing. The trailing comment on @Override only repeats what the implements clause says.

I am dropping the child casts and the comment, and I am doing it across the sibling binding classes too, such as the guest-support and login bindings, so they all read the same way. I am keeping the cast of rootView to the root type (ConstraintLayout here) when the binding is built. That cast is not redundant, because rootView is a plain View at that point, and the comments around it still describe it correctly. I am not turning the nested null checks into early returns, because the reassign-then-check pattern is what lets id name the missing view, and I want this to stay a pure cleanup.

The one edge case is a view of the wrong type under one of these ids. With the generic call, the compiler still inserts a checked cast at the assignment, so the result is a ClassCastException just as before, and the existing comment about a failed cast stays true. A test should pin down three things: a correct layout binds every field, a missing id throws naming that id, and a mistyped view still fails with ClassCastException.